The local style variable for the repayment-rule label in CrossOrder2InputLayout is misspelled as `repaymetTextStyle`. The same typo appears in OrderAmountLayout. It should be spelled correctly in both places, so the code reads cleanly and searches for "repayment" find it.

In the 返済ルール (repayment rule) block, CrossOrder2InputLayout builds a label style with LabelStyle.run, combining size5, default and size8. It stores the result in a local named `repaymetTextStyle`, which is missing an "n". It then passes that local to mergeStyle on the AppCompatTextView. OrderAmountLayout has the same block with the same misspelling. Only the name is wrong; the style it holds and how it is used are fine.

The fix is a rename to `repaymentTextStyle` at the declaration and at its one mergeStyle use in each file. The local is scoped to the function, so no other code can refer to it. Nothing else needs to change, and a rename leaves runtime behaviour the same. I'll fix both files together so the two layouts stay consistent. No new test is needed. The check is that both files compile and the repayment label renders as it did before.